The letter-spacing minus button's click listener forwards to an activity handler named onSeekBarButtonClick. That name does not say which control it belongs to, and its siblings have similar vague names. Handlers, accessors and fields should be named for what they do, like the spacing-minus action, so the four spacing and corner buttons can be told apart when reading or changing the code.

The SpacingMinusClickListener holds one activity and one SeekBar. In the one case of its state loop that does anything, it calls IosGarvaRaActivity.onSeekBarButtonClick with the activity, the stored seekBar and the clicked view. The class comment names the same method. I am renaming the activity's vague helpers across the board. The other button handlers become onSpacingPlusClick, onCornerMinusClick and onCornerPlusClick, and the progress getters become getLetterSpacingProgress and getCornerProgress. To match, this listener should call onSpacingMinusClick, and its javadoc should name the new method too, so the docs stay true.

This is a rename only. The argument order, the state string set after the call, and the loop control stay exactly the same. The method itself is renamed inside IosGarvaRaActivity, and I still need to check that no other caller uses the old name. The compiler catches that, since a missed reference won't build. A test only needs to show that tapping the spacing-minus button still lowers the spacing as before.